Callers that work with a full-text search subindex expect the names other query and result classes use: filter fields, the query container, the statistics service, subindex definitions, the unique-id field name and whether it is the ObjectID, and the key column. FtsSubindex exposes this data only under its own names, so that code cannot use it directly. The subindex should answer these questions directly, with behaviour matching what it already does.

FtsSubindex already holds everything that is being asked for. The lookupFields list is the set of fields the subindex can be filtered by. getFirstPartLayer gives the query of the first part, getRasterSource gives the statistics service, and getSubindexParts gives the definitions. getStatusPrimaryColumn is the column that identifies a feature and lets it be found again, and getSearchPrimaryColumn is the primary column of the first part. I add thin accessors that delegate to these methods rather than copying any logic. That keeps a single source of truth, and it follows the same aliasing pattern being added to the result, condition and selected-columns classes.

There are two edge cases. The first is getUniqueIdFieldName when getStatusPrimaryColumn returns null. It must return null instead of throwing. The second is isUniqueIdObjectId, which returns false when the search primary column is null and otherwise compares the two columns with equals. Tests should cover both of these. They should also check that each alias returns the same object as the method it delegates to. I still need to check how DataColumn.equals behaves for two instances of the same column.